The per-frame callback that animated sprites send to their listeners has a misleading name and parameters. The base type describes it as a tick value plus elapsed time, so implementers name the arguments things like millisTick, key/mask or id/arg, and the effect-row comments talk about "ticks where t is 0". It should say plainly that a frame's time is up and pass the frame that ended and the frame that comes next.

AnimatedSprite calls its listener when the elapsed time passes frameTime[currentFrame]. It passes currentFrame and nextFrame[currentFrame], and only then moves to the next frame. Drawable declares the callback as onAction(int t, int deltaTime), which reads as a tick and elapsed time. Each subclass has guessed its own meaning: action/frame, old/neu, key/mask, millisTick/secondTick. In the effect row class, the random jump to frame 3 is explained as happening when "t is 0", when it really happens when frame 0 ends. The names invite misuse, and the mismatch is the real problem.

I'll rename the abstract method in Drawable to onFrameEnd(int frame, int next) and update the AnimatedSprite call site, every Entity subclass, the effect row's override and comments, and the call in WorldTest. I'm keeping it a rename rather than adding a separate listener type, so behaviour doesn't move. The care point is which argument each body reads. Commander switches on the second argument, so it must become next. Soldier, PlayerUnit, PartnerUnit, Player2, BonusSprite and MenuScreen read the first, so they become frame. The null-animation path through setType with type 1 should still be a quiet no-op in the test. A useful test would also check that a listener receives the ending frame first and its successor second.